The shared base screen for adding or editing a project member no longer builds against its layout binding and the helpers it calls. It refers to the picker-row icons and the notification label under names the binding does not provide. Its calls that open the selection list use argument names that do not match the launch descriptor or the list fragment's factory. The company, department, person, role and email-notification pickers should open as before, each with its own code and the right company or department filter. This matters because both the add and modify member flows depend on this screen.

Right now `initWidget` collects five `ImageView`s from the binding as `ivCompany`, `ivDepartment`, `ivPersonnel`, `ivRole` and `ivEmail`, plus labels `tvRole`, `tvEmail` and `tvRemark`. The member-edit binding says it now keeps the arrows of the picker rows, and it exposes them as `arrowCompany`, `arrowDepartment`, `arrowName`, `arrowRole` and `arrowNotify`. I point the icon array at those fields in the same row order: company, department, person's name, role, notification. For the labels I keep `tvRole` and `tvEmail` and swap `tvRemark` for `tvNotify`. I still need to confirm that `tvNotify` really is a field on the binding, because its constructor list ends with `tvEmail` and `tvRole`. The two arrays are local to `initWidget`, and I am only correcting what they reference.

The five click handlers all build a `SimpleInst` with `title =` and `clazz =`. Other screens, such as `ConfigurationViewPagerFragment` and `MembersFragment`, are moving to `titleId` and `clx` with the same `menuId`. I am renaming the arguments here to match them, and the values stay the same: `R.string.text_please_select`, `SelectListFragment::class.java` and `R.menu.menu_commit_1`.

For `SelectListFragment.newInstance` I call it through `Companion` and pass every argument by position, as the status picker in the configuration screen does. I could try to repair the named arguments (`companyId =`, `departmentId =`) instead. The configuration screen's call site has settled on a full positional call, though, so I follow it and don't rely on parameter names I would have to keep in sync. The order I use is: the code, then the company id, then the department id, then a third nullable value, then `false`. Company, role and email-notification pickers pass nulls for all three. The department picker puts `companyItem?.id` in the second slot, and the personnel picker puts `departmentItem?.id` in the third. The main risk is swapping those two slots, because that would silently filter by the wrong entity, so I need to check the factory's parameter order before settling this.

The codes "COMPANY_CODE", "DEPARTMENT_CODE", "PERSONNEL_CODE", "ROLE" and "EMAIL_NOTIFATATION" stay exactly as they are. Results probably come back through `LiveDataStore` under the same key, as they do for the configuration screen, and changing even the odd spelling of the last key would break that match. When `companyItem` or `departmentItem` is still null, the null simply passes through, as it did before.

A test should open each picker from a subclass such as `MemberAddFragment` and check four things: the code sent, which slot holds the company or department id, that the other slots are null, and that the flag is false. It should also inflate the layout and check that all five arrow views and the three labels resolve to non-null views.